In EndOfSpaceResponseControllerBuilder, a few spots read worse than they should. The bidirectional arc that links the target statement to the completion condition is stored in a variable called generatingArc, but that arc belongs to the recognition side, so the name misleads anyone reading the wiring. The output-statement placement copies a class constant into a local that adds nothing. The mid-knob helper calls a direction offset a "location" and keeps an intermediate just to return it. I want these read-only cleanups with no change to the model that gets built or where nodes land.

At the moment, the block that builds the bidirectional polyline arc from the target statement to the completion condition puts the result of createDevelopedBidirectionalPolylineMclnArc in a local called generatingArc. It then passes that local straight to mclnGraphModel.addMclnArcAndUpdateView. This arc is the one that recognizes completion, not one that generates anything, so I am renaming it to recognizingArc. The local is used in only those two places inside the block, so the rename can't reach anything else. Nearby, the code that places the output statement sets a local offset from OUTPUT_STATEMENT_X_OFFSET_FROM_MAIN_LINE and adds it to mainLineStatementLocation[0]. Using the constant inline says directly where the x shift comes from and drops a needless local. The y coordinate, the z of 0., and the branch on i == 1, 2 or 3 all stay as they are.

The mid-knob helper has the same kind of naming problem. It scales the normal direction (the cross product of the input-to-output vector with zVec) by scale and names the result knobLocation, although it is a displacement from the arc midpoint and not a point. I am calling it knobOffset and returning the sum of arcMidPointVec and the offset directly, without the midKnobLocation temporary. The arithmetic is the same: linCom3 at 0.5/0.5, then addVec3.

The other builders are being tidied in the same pass, such as the spelling fix to PROCESS_OPERATION_LOCATIONS in SkyBridgeCommunicationTaskBuilder. None of that touches this file's behaviour. No test should see a difference. A check that builds the end-of-space controller model and compares statement, condition and arc-knob coordinates before and after is enough to show that output statements still sit at the main-line x plus the constant, and that mid knobs are unchanged.